The update download fetches the APK in three parallel ranges, but it is only tested with a 61440-byte file. That size splits evenly into thirds of whole 1024-byte reads. For APK sizes that three does not divide, the saved file may come out truncated or corrupted, and then the installer fails. Any size should produce a byte-identical APK, with ranges that cover the whole file and never overlap.

The current test, yesDownloadsTheApkInThreeRangesThenOpensTheInstaller, starts the default server from AppHost.startServer(). It expects ranges 0-20479, 20480-40959 and 40960-61439 and compares the result with StubServer.apkBytes("jiukj_v12", 61440). That size makes every segment exactly 20480 bytes, a whole number of 1024-byte reads. So any rounding slip in the segment sizes, or any off-by-one in when a segment's read loop stops, never shows up. I still need to look at the downloader itself. Probably a segment that ends partway through a buffer, or a total that is not a multiple of three, either loses a byte or writes one into the wrong place.

I'm choosing 61442 bytes on purpose. Each third rounds up to 20481 bytes, and the last segment is left short. That means 1024-byte reads finish one byte before each segment's end, which is the case most likely to break. I'll build the stub server with a manifest entry for jiukj_v12 at 61442. The test should check two things. First, the saved bytes must equal apkBytes("jiukj_v12", 61442). Second, the ranges must be exactly 0-20480, 20481-40961 and 40962-61442. The last range names an end past the final byte, and the server is expected to serve only what exists. The downloader code still needs fixing so that this holds.